Coroutine launches in this result handler, and in the other lifecycle-scoped launch sites across the app, go through the synthetic default-argument form of launch. That form passes nulls plus a bitmask instead of the real context and start mode, which makes the code hard to read and depends on a compiler-generated entry point. Each launch should state its context and start mode explicitly, while keeping the same behaviour.

Both branches of ActivityResultHandler3 that launch work call BuildersKt.launch$default with two nulls and a mask of 3. The first branch launches a DispatchingSuspendLambda with the current owner. The second launches a SuspendTask with the selected index, and only when IndexUtils.indexOf does not return -1. The mask of 3 tells the synthetic method to fill both the context and the start argument with their defaults. So the real meaning is an empty coroutine context and the default start. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should behave the same while making the defaults visible and avoiding the $default bridge with its trailing mask and object parameter. I need imports for EmptyCoroutineContext and CoroutineStart.

The same pattern appears elsewhere, so I'll apply it the same way across files. Some call sites go through a CoroutineBuilders wrapper, which I'll switch to BuildersKt. ShareFragment.download is different: it passes Dispatchers.defaultDispatcher with a mask of 2, so only the start is defaulted. It must keep that dispatcher and get only CoroutineStart.DEFAULT. Reading each mask correctly is the main risk. A test should confirm that each branch still launches its task in the lifecycle scope and that the -1 index still launches nothing.